CheckedPriceTask is close to unreadable. Its fields and constructor use types named setEditable, getDoublingOption and setHasOloPass. It reaches its target through getDoublingOption.MediaBrowserCompat$CustomActionResultReceiver, and it tests a call named RemoteActionCompatParcelizer(), none of which describe what they do. The class should read in terms of the measurement types it actually handles, matching the other Checked*Task runnables. Its behaviour must stay exactly the same.

Right now run() looks up the target from option through the static getDoublingOption.MediaBrowserCompat$CustomActionResultReceiver and calls PlaybackStateCompat() on it. It then checks whether editable.RemoteActionCompatParcelizer() returns null. A null result sends (editable, pass) to RemoteActionCompatParcelizer, and any other result sends the same pair to IconCompatParcelizer. The problem is readability, not logic. The sibling tasks CheckedSelectedTask and CheckedDoubleStringTask are moving to MeasurementConnection, MeasurementCallArgument and MeasurementConnection.serviceOf. This class should use the same vocabulary: MeasurementRequest for editable and getValue() for the null check. I'll keep the field and parameter names and the constructor's argument order, because callers build these tasks positionally and a rename is not the place to touch that.

I'm leaving the service-side method names (PlaybackStateCompat, RemoteActionCompatParcelizer, IconCompatParcelizer) alone for now. Renaming them means knowing what they really do, and that still needs a look. The target is still looked up again for each call rather than cached, so ordering and lookup behaviour stay the same. Every use of the old types, including construction sites, has to change along with the type definitions. A test should check that PlaybackStateCompat runs first, that a null getValue() routes to RemoteActionCompatParcelizer, and that a non-null value routes to IconCompatParcelizer with the same editable and pass.